The calculator activities, TnmCalc among them, carry redundant Kotlin that trips IDE and compiler inspections. Examples are explicit type arguments on array builders whose element type is already clear from the literals, non-null assertions and casts that add nothing, and unneeded companion qualifiers. The noise hides real warnings and makes the input-building code harder to read. The cleanup should remove this redundancy across the calculators while keeping every input's label, default, units, option labels and numeric values exactly as they are, so results do not change.

In TnmCalc, startMainMenu builds its rows with ValueInput. Each option list is written as arrayOf<String>(...): the shared yesNoLabels, the tumor-size units "cm" and "in", the four "Furthest Node" choices, and the four "Furthest Metastasis" choices. Every element is a string literal, so Kotlin already infers Array<String>, and the explicit type argument is redundant. Dropping it leaves the inferred type unchanged, so the ValueInput overloads resolve the same way. The paired doubleArrayOf values are already minimal and stay as they are.

I am keeping this file to the type-argument cleanup. The labels, including the misspelling "scalnene", stay untouched. Changing visible text belongs in a separate change, and the comments here tie indexes to N and M stages. For the same reason I leave the order of the addView calls and the conversion factors 1.0 and 2.54 alone, because onClick reads the inputs from vals in order.

The same pattern appears in TidalVolumeCalc, Curb65Calc, UrineOsmCalc, VolatileGasData and ValueInput's noYes, and I apply the same fix there. The other calculators have related redundancy: arrayOfNulls with a type argument, findViewById cast to LinearLayout? and then forced with !!, resultView!!, needless tbl casts to ViewGroup, and new String(...) in the Java calculators. Removing the !! on resultView is only sound if it is declared non-null in CalcActivity, which I still need to confirm. There is no behaviour to test. A build with no type-inference errors, plus a quick check that the TNM screen still shows the same options and stages, is the real check.